The unit-and-number parser stands alone, so code that works with merge entries cannot accept it and has to handle it separately. It should be usable anywhere a merge entry is expected, built from the same text, attribute map and field wrapper, with its number checks unchanged.

Today UnitNumberParser is a standalone final class. Its constructor stores the string, the map and the JsonMapWrapper in text, attributes and fields, and it computes hasMismatch. Because it has no tie to MergeEntry, any merge code that walks entries cannot treat it as one. I will make it extend MergeEntry and pass the same three arguments to the super constructor. I will keep the existing field assignments so current readers of text, attributes and fields behave as before. Whether MergeEntry already holds copies of these values, and whether its constructor has side effects, still needs a look.

In the number-matching branch, the numbers in the normalized string are collected with PatternUtils.findAll over MergeHelpers.NUMBER_PATTERN. I will switch that call to Regex.findAll and keep the same pattern. I still need to confirm that Regex.findAll accepts that pattern's type and returns matches in the same order and form. Otherwise the DispatchFunction2 mapping and the found set may change without notice. NumberNormalizer also defines its own NUMBER_PATTERN, but I leave this code on MergeHelpers' pattern. Tests should check three things: a parser instance is accepted where a MergeEntry is expected, the found-number set for a string that has grouped numbers is the same as before, and hasMismatch gives the same results as before.